The profile screen's avatar load treats a missing photo URL differently from how the rest of the profile code is expected to handle it, and its comment promises placeholder behaviour that is defined elsewhere. I want one consistent way of passing the signed-in user's photo URL on for provider-based adjustment.

Right now, when the map has loaded, the fragment asks Glide for the user's avatar. It takes currentUser!!.photoUrl and turns it into a string, falling back to an empty string when it is null. It then runs that string through getHighQualityDP with providerID and applies a circle crop with ARGB_8888 decoding. The comment claims an e-mail sign-up without a photo loads "" and so shows the placeholder. That ties this call site to its own null convention. The other files changing alongside are probably where the missing-photo case is meant to be handled, so I'll drop the local fallback and pass photoUrl.toString() directly. I'll also trim the comment so it no longer describes the empty-string behaviour.

The catch is that a null photoUrl now reaches getHighQualityDP as the literal text "null" rather than "". I still need to check that getHighQualityDP, or the Glide request options, turns that into the placeholder instead of a failed load. A test should cover a Google user, a Facebook user and an e-mail user with no photo. The currentUser!! requirement is unchanged.